The topic screens no longer line up with the shared code. Activities name their bundle-reading hook in different ways, the topic contract is imported from more than one package, and the activity calls the presenter's topic fetch by an old name. I want one hook name, one contract package and one fetch name, so that overrides really override and the topic search builds and runs again.

Today MoreTopicActivity imports TopicContracts from contract. HotTopicPresenter imports it from topiccontract. The activity overrides parseArguments and only delegates to super. Its search calls mPresenter.getTopicList(page, keyword). Elsewhere the same bundle hook appears as initParam, initArguments and initParams. The cause is drift: the shared base hook and the contract package have settled on initBundle and app.contract, and the fetch now goes through loadHotTopics.

I rename rather than delete. Because each override carries @Override, the compiler flags any stale name, which is what I want. MoreTopicActivity's override adds nothing, but I keep it with the new name to stay consistent with the other activities. I still need to confirm that the presenter's public method is really called loadHotTopics, and that no other file still imports the old contract packages.

A test should pin down three things. Search passes the current page and the trimmed keyword to the presenter. That page is the one the base class has already set in onRefresh or onLoadMore. The bundle hook is still reached when the activity opens.